The product add screen and the workflow detail screen use bare numbers where named Android and app values exist. Permission checks compare against a literal 0, and the camera and gallery launches reuse the same numbers, 1012 and 1011, that the permission requests use. This makes the code hard to read and easy to break, because someone editing the result handling can confuse a permission callback with an activity result. I want these checks and request codes expressed through named constants, with the same behaviour for users: the camera and gallery open exactly when they do today.

Right now `getCameraPermission`-style logic reads the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states and opens the camera only when all three equal 0. The gallery path needs both storage permissions to equal 0. `onRequestPermissionsResult` handles request code 1012 by checking only `grantResults[0]` against 0. It handles 1011 by requiring more than one result and both the first two equal to 0. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. That comment is a sign the code should use the constant itself.

The first fix is mechanical. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` everywhere a literal 0 stands for "granted". That covers the two pre-checks and both branches of the permissions callback. The comment about 0 then becomes unnecessary, so I'll keep only the note that the camera needs all three permissions. I'm deliberately not changing what is checked. The camera callback still looks only at the first result, and the gallery callback still requires `grantResults.size > 1`. This is a readability change, not a behaviour change.

The second issue is that `toCamero` and `toGallery` call `startActivityForResult` with 1012 and 1011, the same values passed to `requestPermissions`. The two callbacks are separate, so it works. But it reads as if the numbers were shared on purpose, and it invites mistakes. I'll switch those launches to `REQUEST_CAMERO` and `REQUEST_GALLERY`. I still need to check that these constants hold the values `onActivityResult` actually branches on. If their values differ from 1012/1011, the result handler must compare against the same names, or the photo and gallery results will silently be dropped. I'm leaving the permission request codes as 1012 and 1011 for now.

The same cleanup applies in `WorkFlowInfoActivity`. There, `onActivityResult` compares `requestCode` with 711 and 710 to add approvers after or before a step. I'll replace those with `FlowInfoSView.NEXT` and `FlowInfoSView.BEFORE` and add the import. I need to confirm that `FlowInfoSView` launches its pickers with those same constants, so both sides agree.

A test should pin down that granting all permissions opens the camera directly and granting both storage permissions opens the gallery. A camera permission callback with the first result granted should still open the camera. A gallery callback with fewer than two results, or a denied entry, should not open the gallery. On the result side, returning from the capture intent and from the picker with the new request codes should reach the same handling as before. In the workflow screen, results for NEXT and BEFORE should call `addNextApprove` and `addBeforeApprove` respectively.